The login and launcher test classes each carry their own private copy of the lookup that finds a view in the screen or in a dialog over it. The copies duplicate each other and drift from the one the shared test base already uses. Tests should share a single lookup.

Today LoginJobsTest has a private static view(Activity, String) that calls findViewById on the screen. It then walks the supportFragmentManager's fragments, taking the dialog of any DialogFragment that is showing. LauncherTermsTest has the same method with imports. Meanwhile AppRun's tap already does its own lookup: the screen first, then ShadowDialog.getShownDialogs(). So there are three ways of saying the same thing. They can also disagree. The fragment walk casts to FragmentActivity and only sees DialogFragments, while the shadow list also sees plain dialogs.

I am pulling the lookup in AppRun out into a protected static view(screen, idName) that returns null when nothing matches, and tap will call it. The local copies then go away, and text() in each test calls the inherited method. I am keeping text() local and giving it a doc comment, since the "empty when missing" behaviour is test-specific. A plain Dialog found by the shadows can now satisfy a lookup the fragment walk missed. The launcher and login tests should still read the terms and advert text the same way.